The edit screen's adjustment list (brightness, contrast, blur, gamma, RGB and opacity) is driven by mode flags on the activity whose names describe something else entirely: cropping, effect applied, font loading, ad showing and sticker selected. The effect classes and the stored effect task are misnamed in the same way. Anyone reading the click handling or the tool setup has to translate each name back to the adjustment it really controls, and the ad-, font- and sticker-like names invite wrong edits. The mode flags and related names should say what they control, with no change in behaviour.

Today the item click listener handles positions 0 through 5 in the same way. Each one shows layoutRed and seekBarLayout, sets exactly one of six boolean flags on EditActivity to true and the rest to false, then calls EditActivity.refreshToolbar and invalidates selectedSticker. Positions above 5 change nothing. The header comment maps the positions as brightness, cropping, effect, font, ad and sticker. Only the first of those names is right. ToolSetupTask reads the same flags and shows what each one really means. isCropping builds the effect whose doc comment calls it contrast. isEffectApplied configures the intensity bar (max 35) used for blur. isFontLoading builds the gamma effect. The ad and sticker flags cover the remaining two slots, RGB and opacity.

The cause is naming, not logic. The flags, the effect classes (SelectionEffect, OverlayEffect, TintEffect, ScaleEffect) and the photoSource field that holds the EffectTask all carry names that do not match their doc comments. I will rename the flags to isContrastChanged, isBlurChanged, isGammaChanged, isRgbChanged and isOpacityChanged, keeping isBrightnessChanged as it is. In this listener that means updating every branch and the header comment so the position map reads brightness, contrast, blur, gamma, RGB, opacity. The same work renames the effect classes after what they compute, renames photoSource and its static accessors to effectTask, setEffectTask and getEffectTask, and updates ToolSetupTask to match.

The shape of the code suggests a bigger fix. Six mutually exclusive booleans set one-hot in six near-identical branches really describe a single mode value, and an enum or int field would remove the chance of two flags being true at once. I am not doing that here. It would change how ToolSetupTask dispatches and how every other reader tests the state, and I want this to be a pure rename whose behaviour can be checked by reading it. Each branch keeps the same assignments in the same places. Only the identifiers change, so the branch bodies stay structurally the same. Folding the branches into one mode value can follow as its own change.

The risky part is other readers. Names like isAdShowing, isFontLoading and isStickerSelected sound like real state that ad, font or sticker code might test. The interstitialAd field and the FontAdapter-created handler sit right next to them. Before renaming I need to search the whole project for every use of the five old names and confirm each is a mode check like the ones in ToolSetupTask, not a separate meaning that happened to share the field. If any code relies on, say, isAdShowing to gate the interstitial, that reader needs its own flag instead of being quietly moved onto isRgbChanged. The same search covers getPhotoSource, setPhotoSource and the old effect class names, including the ScaleEffect constructor.

Behavioural edge cases stay as they are. selectedSticker is still dereferenced without a null check in every branch, and the existing comment requires it to exist before any click. Positions past 5 still leave all flags untouched. I am not changing either of these.

A test should pin down that clicking positions 0 to 5 leaves exactly the matching flag true and the other five false, and that a position above 5 leaves earlier flag values unchanged. After a click, ToolSetupTask should build the matching effect: BrightnessEffect, ContrastEffect, the blur intensity bar with max 35, GammaEffect, and the RGB and opacity paths. The effect task used by apply() should be the one just stored through setEffectTask.